Seeded randomness for the word magnets goes through a project-specific helper rather than the standard Kotlin seeded generator. The random magnet order and the seed derivation should use the library's seeded Random directly, so a saved seed reproduces the same shuffle.

In FilterWordMagnetsCoroutine, the remaining magnets are shuffled with a Random built by ViewStateHelper.newRandom from wordMagnetsViewModel.randomSortSeed. The shuffle swaps each position, from the last index down, with a randomly chosen index. WordMagnetsViewModel builds a Random the same way, from the current epoch millis, in two places. It then combines two nextInt calls into the 64-bit randomSortSeed that it stores in savedState under "currentRandomSortSeed". Routing seeding through a helper hides which generator defines the order. I would rather call kotlin.random's Random(Long) factory directly. Its behaviour is fixed by the standard library, so a seed kept in saved state maps to the same sequence.

Every call site has to move together, so the filter coroutine and both places in the view model all switch to RandomKt.Random. Each file's import also changes from seeds.ViewStateHelper to kotlin.random.RandomKt. If the helper used a different generator, orders derived from seeds saved before the switch could change. That probably needs checking.

ViewStateHelper may still have other callers, which I still need to look for. A test should pin down two things. First, two runs of the filter with the same randomSortSeed and the same input list produce the same order. Second, the view model's seed derivation combines the high and low ints as the comment describes.